The time-decision editor's tutorial steps pass a bare 8 as the last argument to `TutorialSequencer.add`. Nothing says what that number means, and nearby editors even describe it as a duration. The call should state the intended left alignment of the tutorial alerts in readable form, matching the other decision editors, with no visible change in behaviour.

In `TimeDecisionEditor`, the tutorial chains three `add` calls. One highlights `definedBox` through `Alert.TableAlert`, and two highlight `ifOpenBtn` and `ifNotOpenBtn` through `Alert.ButtonAlert`. Each call ends with a literal 8. The comment above only says the -1 and 8 arguments are passed through as they stand. A sibling editor calls 8 a "duration value", which shows how easily the literal is misread. The value is really an alignment flag, and libGDX's `Align.left` is, I believe, 8. Using the named constant keeps the runtime value the same while making the intent obvious. That seems better than adding a local constant or a comment in every editor, because libGDX already names the value.

I'll import `com.badlogic.gdx.utils.Align` and replace the literal in all three steps. The other editors that build tutorials the same way need the same treatment so the codebase stays consistent. The stale comment about "8" should probably be revisited later. A check should confirm that each tutorial step still places its alert the same way, on the left, as before.